Across the app, click handlers and deep-link openers pass a bare 102 as the show type when they navigate. A reader cannot tell that this means "open as modal". The value should be expressed through the existing ViewInfo show-type definitions, so the intent is readable and stays in sync.

In the portal web-link widget, a tap that builds a PortalPageInfo of type 10 calls listener.onClickLink with the literal 102. The onClickLink parameter is already annotated with @ViewInfo.ShowType, so the value belongs to that constant set. Writing the number directly hides its meaning and gets around the point of the annotation. I am taking 102 to be the modal show type. ViewInfo.SHOW_TYPE_MODAL must equal 102 for behaviour to stay identical, so I need to confirm that.

I could add a local constant in each class. Reusing ViewInfo's constant is better because the annotation already points there. That means importing jp.co.calsazo.eventos.model.event.ViewInfo here. The same literal is probably also in DigestFragment, PortalDigestFragment, the deep-link handlers in the detail and web fragments, and the other widget factories, and I'll replace it in all of them. Nothing at runtime should change. A test, if one is written, should check that a tap still reaches onClickLink with show type 102.